The missed-tracking list for pregnant women has no test that reaches it the way a user does and checks what it shows. If the screen stops loading, shows the wrong fields, or sends the wrong user code to the server, nothing catches it. I want a test that opens the list through the normal menu path and checks two things. The rows must show each woman's name, RCH ID and due date, with the date only and no time part. The request must carry the logged-in user's section code.

The test class already covers the search on the missed-tracking screen. It stubs getMissedChTracking, clicks BtnSearch, and asserts that the second request carries the search term. Nothing yet checks the basic case of opening the pregnant women list and reading what it renders. I want the test to follow the real navigation. It logs in with AppTest.loggedIn, opens PregnantWomenModulesActivity, clicks RL_PregnantWomen, and builds PWandChildrenMissedTrackingModulesActivity from AppTest.nextScreen(home). It clicks RL_PregnantWomen again and builds MissingPWListActvity from the next intent. I prefer this to building the list activity with a hand-made intent, because it also checks that the earlier screens pass the extras the list needs.

The stub returns two rows built from one JSON template. The second row has "Asha" swapped for "Bhavani", so the row count and the first row's identity are both clear. I wait until activity.items reaches 2. Whether the test can reach that field directly still needs a look. RecyclerView only lays out children when a frame runs, so I idle the main looper for about 100 ms before calling getChildAt(0) on Rv_PW.

The assertions pin down four things. TvPWName shows "Asha" and TvRCHID shows "RCH-1". TvPWEDD shows "2026-12-06", which means the adapter drops the " 00:00:00" time part of edd_date. The first getMissedPwTracking request sends sec_code "sampleuser", which probably comes from the logged-in test user. I need to import android.view.View to hold the row. The server still has to be stopped in a finally block, like in the existing test.